Our Robolectric tests have several copies of one helper: the one that collects the visible, non-empty TextView texts under a view in layout order. The merchant, home and wallet test bases each define their own copy, and other tests call Ui.texts instead. I'd like a single shared version that every test calls the same way, unqualified. This would stop the copies from drifting apart and keep assertions about what a screen shows consistent across areas.

Today MerchantTest, HomeAppTest and WalletAppTest each have a static texts(View) with the same logic. It returns nothing for a view that isn't VISIBLE, adds a TextView's text only when it is non-empty, and recurses through ViewGroup children in order. HomeAppTest and WalletAppTest also have a texts(Activity) overload that reads from the decor view. Cart, order and after-sale tests don't use these and call Ui.texts directly. All of these classes extend AppTest, so the natural home for one copy is AppTest. That lets the subclasses drop their own versions and every call site use plain texts(...). Keeping it only on Ui would mean rewriting the merchant, home and wallet callers instead, and would leave three bases that could grow their own copy again.

I need to check that Ui.texts filters exactly like the local copies before I treat them as one thing. The exact-list assertions, such as the full row in AfterSaleTest and the ordered cart rows, depend on that. HomeAppTest keeps texts(Dialog), and MerchantTest keeps shown(Activity). Both must resolve to the inherited View overload, and callers of the dropped Activity overload probably need one in the shared base. Unused ArrayList imports go, and I should check whether the View, TextView and ViewGroup imports are still needed. The existing assertions on row contents and order are what pin the behaviour down.